Several popup windows and the chat stamp rows set their background from the bare literal 0 as a color. A reader cannot tell that this means "transparent". The code should say that it means transparent. Behaviour must not change, so popups still dismiss on outside touch and the back key.

In Hint, the constructor gives the PopupWindow a background with new ColorDrawable(0). Together with setOutsideTouchable(true), this lets the hint close when the user touches outside it. The 0 is an ARGB int whose alpha is zero, so it is fully transparent. Nothing at the call site says that. PopupMenuWindow and NotificationPopupWindow repeat the same pattern, and ChatItemHolder.resetHolder calls setBackgroundColor(0). That method's doc comment even has to explain "Color 0".

The fix is to use Color.TRANSPARENT. It is the same value, 0, so nothing changes at runtime. The background drawable stays non-null, which matters for outside-touch dismissal. I prefer this over a private constant in each class, because the platform constant is the idiom people recognise. I could also drop the drawable, but that would change how dismissal works. Each file needs the android.graphics.Color import, and ChatItemHolder's comment should be reworded. There is no behaviour to test. A quick check is enough: the hint still closes when touched outside.